The home grid, the Discover overlay view and the Discover content lean on a set of unclearly named shared routines for the basics: row positions, slot lookup, the accent tint, the Discover screen, the wallpaper draw and the dark/light check. Nobody can tell from the call sites what these do, so the home and Discover UI is hard to follow or change. I want these behaviours to sit with the launcher's own overlay UI code, each readable and documented. The dark/light choice for the overlay tint and scrim should come from the view's own configuration, not from a shared flag.

Today HomeGridContent places each cell with I1.y_2.L, once for the current row's top and once for the next row's top. It takes the cell height as the difference between the two, and a comment there says rows may differ in height. Drop-target and gap tints come from I1.y_2.t0, and the slot lookup for hotseat and page ids goes through I1.y_2.a0. DiscoverContent draws its screen with I1.y_2.h. DiscoverOverlayView paints the wallpaper through I1.o_2.y and picks its dark or light colours from the flag I1.y_2.a_2. None of these names says what it does, and that is the whole problem.

I am giving each behaviour a documented home in OverlayStateKt. homeRowTop is simply row times rowHeight, with row 0 at 0. It takes gridWidth and the HomeGeometry but does not use them yet, so callers keep their shape. The catch is that cell heights then always equal rowHeight, so the grid's "rows may differ in height" comment no longer describes what happens. I would rather state the row math plainly than invent per-row geometry that nothing asks for. If uneven rows are needed later, this one function is the place to add them. homeSlotIndex looks up the id in leadingIds when the page is -1 and converts that position with SlotLayoutKt.toIndex(-1, index). On any other page it uses the id's position in slotIds. It returns null when the id is absent, and callers need to treat that null as "not on this page".

FolderTile is clickable and calls onOpen on a tap. It walks the folder's appIds and draws icons only for ids found in iconMap, each padded by half of iconSize, stopping after four. Ids that are missing are skipped and do not count toward the four, so a folder with stale ids still shows up to four real icons. Below the icons it draws the title at 12 sp on one line. It does not yet use dragEnabled, homeState or page. HomeModelContent draws nothing, since nothing in the app builds a HomeModel. AppearanceTheme just hands off to LauncherTheme.

DiscoverScreen is a column tagged "discover-screen". It holds the status panel, then an AppTile at 48 for each app in the snapshot, where a tap calls onLaunch with that entry, then a "Back to home" button tagged "discover-home" that runs onHome. onReturn and onSearch are accepted but not drawn. I am keeping DiscoverContent's argument order as it is (launch, then the three DiscoverActionHandler modes) so its call changes only in name. drawWallpaper reads the scope's packed size, with width in the high 32 bits and height in the low 32 bits. It stretches the bitmap over that size on the scope's canvas when there is an image, and it always runs drawBlock afterwards, even when the image is null.

In DiscoverOverlayView, both wallpaper draws go through drawWallpaper with OverlayStateKt.drawBlock. The tint and scrim colours switch on the view's uiMode night bits (uiMode & 48 == 32), so the overlay follows the configuration it is actually rendered under. HomeGridContent switches to homeRowTop and accentColor. I still need to check that accentColor and drawBlock exist in OverlayStateKt with matching signatures. I also need to confirm the WidgetEntry cast in DiscoverContent, and look at the call sites in files I am not touching here.

Tests should pin down several things. homeRowTop(…, row) must equal row times rowHeight, including row 0. homeSlotIndex must give the toIndex(-1, …) value on page -1, the plain slotIds position elsewhere, and null for an absent id. FolderTile must show at most four icons and skip unknown ids. DiscoverScreen must expose the "discover-screen" and "discover-home" tags, and tapping an app must reach onLaunch with that entry. drawWallpaper must still call drawBlock when the image is null.